The login view callbacks have misleading parameter names. The interface docs and each activity name the same arguments differently (isRegister, email, loginAsGuest, raw response), and none of them say what the presenter actually passes. Make the names and docs describe what is really passed, consistently across all implementers.

Today the LoginContract.View docs claim that showPasswordDoesntMatchDialog gets a register-flow flag and an email, and that goToHome gets a guest flag. They also say goToVerificationEmailWithOTP gets a raw response string. Each activity then picks its own names on top of that. NoConnectionActivity uses emailName, isOtpVerificationEnabled and isLockOut. SplashActivity, ForgotPasswordActivity and PickHotelLocationActivity use hideActionBar, isFound, isLastTries, show, data and otp. The values actually passed are a lock-out flag that is true only after repeated wrong passwords, the server's error message, the entered email and password, and whether the login response lists at least one reservation.

I'm changing only names and doc comments, and behaviour stays the same. NoConnectionActivity's bodies for these methods are empty, so this is purely a rename there. I'll update the interface and every implementer together so they agree. It's worth checking the presenter's call sites to confirm the argument order matches these meanings. There is no runtime behaviour to test beyond the build compiling.